The recurring-buy period currently asks "is this unspecified?" through a function call, `isUnspecified()`. It is a plain state check with no arguments or side effects, so it reads better as a property, `isUnspecified`. I want the API changed to that form, with every recurring screen and model that checks it updated and behaving exactly as before.

Today the add-recurring page, the frequency chip and the period-selection and page models all ask the period `isUnspecified()`. The page uses it to open the frequency bottom sheet automatically. The chip uses it to pick the info-accent border and text colours and the "Set frequency" label. `enableConfirm` and `enableContinue` use it to gate their buttons. The check takes no input and only reports state, so idiomatic Kotlin calls for a read-only property rather than a function. Keeping both forms is an option, but it would leave two spellings of the same question, so I replace the function outright.

The period type's declaration probably becomes a `val` with a getter, and that file still needs a look. Every caller then drops the parentheses. That includes callers beyond the ones I'm editing here, so the compiler's errors will guide me to each one. Negations such as `!period.isUnspecified` keep their meaning. There is no behaviour change, so existing tests should pass once updated. A test should still pin down that an unspecified period disables confirm and continue and that a chosen period enables them.